Several Robolectric screen tests each carry their own private copies of the same small helpers: finding a RecyclerView row by position after scrolling to it, collecting one TextView's text from every row, and finding a TextView by its label inside a dialog. The copies have already drifted; one checks for a missing adapter and another does not. The exhibition home screen test should stop keeping its own versions and use one shared set, so that a fix to how rows or labels are found applies to every test, while every assertion keeps checking exactly what it checks now.

ExhibitionMainActivityTest has three private helpers. row(list, position) returns null when the position is at or beyond the adapter's item count. Otherwise it scrolls there and waits through Idle.until for a view holder, giving up after 2000 ms and returning null if none appears. texts(list, id) walks every adapter position, takes each row, and keeps the text of the view with that id when it is a TextView. text(root, label) searches a ViewGroup recursively for a TextView whose text equals the label. ExhibitionDateActivityTest and ExhibitionOrgInfoActivityTest have near-identical copies of row and texts, and the date test also has its own text(View, int). They differ in small ways: the date test's versions guard against a null adapter and this file's do not. That drift is the reason to consolidate.

A shared test utility class is being introduced to hold this kind of screen-reading code. It already has a strict row that asserts the row exists and fails the test otherwise, plus text, press and alertText. I am not switching this file to the strict row. Two of its texts calls run inside Idle.until predicates, waiting until the list's names equal List.of("吴冠中：风筝不断线") or until they contain a given show. While the screen is still loading, an assertion inside that predicate would end the test early instead of letting it poll again. So I keep the lenient semantics and move them into the shared class under names that say what they do: rowOrNull and textsInRows. The name rowOrNull also makes the null possibility plain to anyone reading a call site.

For the dialog button I use a shared withText(ViewGroup, String) rather than press. press searches only the direct children of ll_dialog_alert_cilck and requires the latest dialog to be a showing TalkartAlertDialog. This test already casts the latest dialog to TalkartAlertDialog and checks its message, so press would probably work. Still, keeping the recursive search preserves the old behaviour exactly, and other tests will likely want a label lookup that is not tied to alerts.

Within this file the work is mostly mechanical. I add static imports for rowOrNull, textsInRows and withText, and delete the three private helpers. Every texts call becomes textsInRows. That includes the nested header lists rv_ex_main_top_hot_list and rv_ex_main_top_tobegin_list, which are found inside row 0 and searched for tv_ex_top_item_name. Every row call becomes rowOrNull. The ArrayList import goes away because nothing else here builds lists. ViewGroup and TextView stay, since the dialog cast and title() still use them. waitMs and title are specific to this screen, so they remain here. The two sibling test files need the same replacement, including the date test's rowWith and its local text.

There is one edge case. If the shared textsInRows adopts the date test's null-adapter guard, the first test still behaves the same. It asserts the result is empty on a home screen that is still spinning, and a list with no adapter or no items yields an empty list in either case. The 2000 ms give-up should carry over too. Otherwise a row that never binds would hang an Idle.until loop instead of letting it be re-evaluated.

No production code changes, so nothing new needs testing. What has to hold is that each existing scenario still pins the same facts after the swap. The nearest city's two open shows are listed and the ended one is excluded. Each header list holds exactly its one show. Clicking row 1 opens ExhibitionFieldInfoActivity with the right exid. Choosing a city retitles the screen and reloads the list. Confirming the location-change alert switches to 北京. Running the three touched test classes together should confirm that the shared helpers match the private ones they replace.